Cancelling a bar resize part-way, for example when a parent view takes over the gesture, leaves the bar at the wrong length, and the next drag does not start cleanly. Several smaller problems need fixing too. A shape given only a new width ends up with no width. A shape's overlay colour is ignored when it is drawn. Touching the song view before a song is loaded should do nothing. The full song settings dialog should open showing the song's current settings, such as the bass on/off state and volume. I want editor tests that pin all of this down.

I start with cancelled resizes. In `BarShape.onResizeCancel` the stored `startDuration` is divided by the song's single bar length. That gives a bar count, not a duration. The comment there admits it differs from `onResize`. The result is then passed to `setDuration`, so a cancelled resize gives the bar a much smaller value than it began with. `unsetResizedShape` is also called only inside the length check. When that check fails, the part stays in the resizing state. I want the cancel path to round to whole beats the same way `onResize` does, and to always clear the resized shape. `SceneView.onTouchEvent` has no `ACTION_CANCEL` case, so a cancel falls into `default` and the drag is never ended. It needs to cancel the drag and reset `scrolling` and `scaling`, just as release does.

To test this, the `App.drag` helper needs a way to end with an action other than `ACTION_UP`. I'll keep the current signature, have it delegate to an overload that takes the last action, and leave existing callers as they are. The test drags bar 3's right edge by 9.5 beats, ends with cancel, and checks that the duration is unchanged. It then repeats the same drag with a normal release and expects duration + 8, the same result the existing resize test checks. That second half shows the cancelled gesture left nothing behind.

`Shape.setPosition` sets `right` to `rect.left` whenever `x` is `NO_VALUE`, whatever `w` is, and does the same for `bottom`. Calling it with only a width therefore collapses the shape. Working the edges out from the already-resolved `left` and `top` is simpler than adding more branches. The test sets the width to 100 and checks that the height stays as it was. `setOverlayAlphaColor` stores the colour but never passes it to `alphaPaint`, so the overlay draws in whatever colour the paint already had. The test sets red at full alpha, draws the overlay into a small bitmap and reads a pixel near the middle. That assumes `drawOverlay` fills the canvas bounds, which I still need to confirm. While in `Shape`, I noticed the rotated-text branch repeats `hasBottom` in its `else if`, so the bottom-text case can never run. It should test `textLocation == TEXT_BOTTOM`. I'm also adding a check that `getShapeFor` on a bar returns a `BarShape`.

A `SceneView` with no scene probably dereferences `scene` during touch handling. An early `return false` when `scene` is null covers this. The test builds a bare view and sends it `ACTION_DOWN`.

For the full song dialog, the test checks right after `show()` that the bass checkbox is ticked and the bass knob matches the song's bass volume converted with `fromVolumeToKnob`. Those fields and the converter are not private, so the test can reach them. The dialog's initialisation probably needs work elsewhere. Separately, in `PartShape` the scroll check adds `getSceneX()` to a position that is already relative to the content, which throws off the visibility test. That term should go.